The listener classes wired up in TextStyleEditor have generic, numbered names like SixthActionClickListener, SecondActionClickListener2, ValueSliderListener, TabSelectClickListener and ShadowCheckClickListener. None of them says what it does, and some suggest the wrong feature: "Shadow" is used for the keep-aspect checkbox and "TabSelect" for the alignment buttons. That makes the setup code hard to read and easy to miswire. Each listener used here should be named after the control and action it handles, such as recent-font picking, special characters, alpha, alignment, position, keep-aspect and the preset list, with no change in behaviour.

Right now the editor's setup method attaches listeners whose names only encode an ordinal or a vague role. The help button, which is enabled only when presets is non-empty, gets SixthActionClickListener. The add button gets SeventhActionClickListener, the alpha slider ValueSliderListener, and each alignment button TabSelectClickListener with its index i. The position selector gets SecondActionClickListener2, the keep-aspect checkbox ShadowCheckClickListener, and the edit-label button ThirdActionClickListener2. Reading the code, I can't tell from a name which handler picks a font, which opens special characters, or which toggles auto-size. The numbered "2" suffixes also suggest near-duplicates that differ in subtle ways.

I'm renaming the classes rather than rewriting them as anonymous inner classes or lambdas. Each one takes the editor (and an index for alignment), so a distinct top-level class per control is already the pattern here, and a rename keeps behaviour identical. The new names follow one scheme, a Text prefix plus control plus action: TextRecentPickClickListener, TextSpecialCharsClickListener, TextAlphaSliderListener, TextAlignClickListener, TextPositionPickClickListener, TextKeepAspectClickListener and TextPresetListClickListener. The constructor arguments stay as they are, so the alignment listener still receives its button index. I'm leaving FourthActionClickListener and FifthActionClickListener on the two label buttons for now. I don't yet know what they do well enough to name them, and they may be shared elsewhere.

Other files have to change with this. The class declarations themselves need renaming, and any other editor that references the old names needs updating. Before renaming, I need to check whether classes like ValueSliderListener, TabSelectClickListener or ShadowCheckClickListener are also used by other editors. If they are, a global rename would mislabel those uses, and I'd have to split them into editor-specific copies instead. The comments about pickFont and findPosition stay accurate, because the call sites and their conditions don't change.

This is behaviour-preserving, so a test should pin down that each control still triggers the same effect after the rename. Tapping the help button with a non-empty preset list should still open the font pick. Moving the alpha slider should still update the preview's text alpha. Each alignment button should still apply its own index, and the position button should still update its label from labels. Toggling the keep-aspect box should still map to settings' auto-size. A compile across the project will catch any stale references to the old names.